Chat and rejoin behaviour in a running game need to follow the teams. Today the agents' lines and Mister X's lines are not kept apart. Agents' history should stay with agents, Mister X should only get what is meant for him, and server notes should reach both sides. Separately, when a player drops out of a running chase and rejoins, the game clock should run again from the time that was left rather than staying stopped. The game screen tests must check both.

The unread-badge test on the game screen has a guest join as role 1 and send a line with fromRole 1, then expects the host's chat badge to count one unread message. Once chat delivery follows roles, the host here is probably on the agents' side and would never receive a Mister X line, so the badge would stay at zero. I will have the guest join and write as an agent, role 0, so the test still checks the badge and the menu click that clears it. The other scenarios are adjusted to match: the host example writes as a second agent, and the chat test checks that a joining Mister X gets an empty history and receives only the server note.

The reconnect test waits for the chase with both timers set and sees "00:59:57" after two seconds. It then drops the socket, reconnects and only waits for the rejoin. It never checks that the clock comes back. I will keep a reference to the current startTimer before the drop. After the rejoin I will wait until main.mission.paused is set and startTimer is a different object than that reference. Then I idle the looper one more second and check that roleText still starts with "00:59:". A fresh timer proves the clock was rebuilt, not left running from before. The prefix check allows for a few seconds of drift without pinning an exact value.